On the kana word-learning screen, opening the stroke-writing panel hides the story link button. Closing the panel again does not bring it back, so the story can no longer be reached from that word. The button should reappear whenever the writing panel closes.

In OneWordFragment, the branch that opens the writing panel sets showGif to true and makes writeRoot and the replay button visible. It also makes learnLinkedStoryButton invisible, and a comment there already admits that no close path shows it again. The fragment has several close paths: the two toggle branches and a separate close near the completion handling. Each one hides writeRoot and the replay button and may send the complete event, but none of them restores the story button. I'll set learnLinkedStoryButton back to VISIBLE in every close path and not just one, update the comment, and keep the show-then-hide order the same.

In the test I'll take a reference to iv_learn_link_story_button before clicking iv_learn_button. After the click it must be INVISIBLE while rl_write is VISIBLE. After clicking iv_learn_button_write it must be VISIBLE again. While in that file I'll also pin the finish screen's title, "Well Done!", as the sibling tests now pin screen titles.